The section grid converter still collects the metadata of its converted tiles as the older tile-metadata type, while the tile converters and artwork caching now work with content metadata. The list that is shared with tile converters should carry content metadata, so the shared data stays consistent across converters.

In BrushV3SectionGridConverter, the list of already-converted tile metadata, trackMetadataList, is typed as a mutable list of BaseTileMetadataModel. That list is handed to the tile converters that the factory returns for each rendering type. Those converters probably now expect ContentMetadata, the same type CachedArtworkProvider takes. Leaving the old element type would break compilation, or it would force casts at every call site. The cleanest fix is to make ContentMetadata the element type of the shared list. The shoveler converter and the older section grid converter get the same move at the same time, so every container hands tile converters the same kind of list.

The change to this file is small. I swap the import of BaseTileMetadataModel for ContentMetadata from the metadata package and retype the list. The ordering logic that maps entities in order and drops nulls stays the same. I still need to check that each tile converter's signature and its add calls accept ContentMetadata. A test should convert a grid with several track entities and confirm that later tiles receive the metadata of earlier ones, in entity order.